The date picker in the screen/filter popup offers the wrong range: because of an off-by-one month, on 15 March it runs from 15 April two years back through 15 April next year, not from today's date. The picker is also built but never appears. The range should be anchored on today, and the picker should open on the current time when triggered.

Right now the method reads the month from Calendar.getInstance() and adds one before passing it to set() for the range bounds. Calendar.MONTH is already 0-based, and set() takes the same 0-based value, so the +1 pushes both the start and end bounds a month ahead. Near year end, set() probably rolls December+1 into January of the next year through lenient handling, so the bounds still come out one month late. Dropping the +1 fixes it. The other ScreenPopup, the RelativeLayout one, does the same thing in initBirth and needs the same fix. I am not writing a 1-based to 0-based conversion, because nothing here is 1-based.

The method builds mPvTime and calls setDate with the current time, but it never calls show(), so the user sees nothing. I am adding mPvTime.show() after setDate so the picker opens on the current time. A test should pin down two things. With a fixed "now", the start bound is two years back on the same month and day, and the end bound's month equals today's month. Calling this method should also make the picker visible.